Watching a rewarded ad from the unlimited write screen's hints dialog should add 10 hints and show the new total. The callers and the screen's activity disagree on field names, so the flow is broken. The names need to line up so the project builds and the reward works.

In MultiCallback, the reward branch for UnlimitedDialogClickListener adds 10 to unlimitedWrite.hints and writes the value into unlimitedWrite.hintsView through ViewUtils.appendIntToView. In UnlimitedWrite the counter is declared as hints and the text view as hintsText, so hintsView probably does not resolve. Other callers have the same kind of mismatch. UnlimitedDialogClickListener reads activity.rewardedAd, preferences, playTime and questions, but the activity declares adRewardManager for the rewarded ad. I will settle on one set of names in UnlimitedWrite: hintCount, hintCountText and rewardedAd. Then every caller uses those names, and I avoid adding aliases that would keep two names for the same state.

In this branch the arithmetic and the display call stay the same. Only the field names change, and the count is still read after the increment, through the same activity object. The other callers still need a look at whatever the rename leaves behind, such as the listener passed to rewardedAd.show and the renamed static helpers. A test should check that earning the reward raises hintCount by exactly 10 and that hintCountText shows the new value.